The structured address in the user profile is stored in an object whose accessors have generic names: title, subtitle, detail, note, label, code and extra, held under a profile field called "detail". Nothing says that "note" is the floor or that "code" is the door, so the account screen's address editing is hard to read and easy to get wrong. Each part of the address should be reachable under a name that says what it is (street type, street name, number, floor, door, block, stairs), and the profile should make clear that it holds an address. Behaviour must not change.

Today the address panel in `MiCuentaActivity` reads the profile's structured address through `AppSettings.userProfile.getDetail()`, which returns a `ReservationDetail`. Filling the fields and saving both go through the generic accessors. `getTitle` holds the street type code matched against `streetTypeCodes`. `getSubtitle` is the street name and `getDetail` the number. `getNote` is the floor, `getCode` the door, `getLabel` the block and `getExtra` the stairs. The only place that states this mapping is `PagoParser`, which fills the object from the `Direccion*` JSON keys. Anyone reading the activity has to keep that table in their head. The phrase `address_detail.getDetail()` for the street number shows how confusing it gets.

The fix is to rename the seven string fields and their getters and setters in `ReservationDetail` to `streetType`, `streetName`, `streetNumber`, `floor`, `door`, `block` and `stairs`. The mapping follows the parser exactly. `DireccionTipoDeVia` goes to the type, `DireccionNombreVia` to the name and `DireccionNumero` to the number. `DireccionPiso` goes to floor, `DireccionPuerta` to door, `DireccionBloque` to block and `DireccionEscalera` to stairs. I also rename the `UserProfile` field to `addressDetail`, with `getAddressDetail` and `setAddressDetail`, so the call sites say what they hold. The `label` and `code` pair is the easiest to swap by mistake, so I check block against `blockEditText` and door against `doorEditText` in every place they appear.

I could keep the old accessors and add aliases, or move the address into a new class. Aliases would leave two names for every value and keep the confusion. A new class is cleaner in principle, but it widens the change. I would also need to be sure nothing else relies on `ReservationDetail` as a type. So I keep the class name, and its `sequence` and `priority` members, as they are, and rename in place. Removing the old names outright means the compiler reports every caller I miss. The class name suggests it may be used for reservations elsewhere, so I still need to search the project for the old getters and setters before I finish.

Behaviour must stay the same. In the save path, each part is still compared only when its stored value is non-null and non-empty, as the existing comment says. The parameter names sent with `addParam` do not change, and neither do the calls to `updateAddressText` or `addressEdited`. The spinner lookup still indexes `streetTypeCodes` by the selected position, and the load path still selects the entry that matches the stored type ignoring case. The save method also resets `blockEditText` from the stored block. I carry that over under the new name and do not change what it does in this pass.

The other edits follow from the rename. `PagoParser` needs the new setters and `person.setAddressDetail(address)`. Its guard on `json.isNull("DireccionTipoDeVia")` stays, so a profile without a structured address still has a null detail. Every call to `getDetail` on the profile in the activity becomes `getAddressDetail`. That covers the save branch, the check that makes the address field open the panel, and the load block.

The existing model test in `ArranqueModelosTest` should keep the parser's mapping pinned under the new names. Reading `getAddressDetail().getStreetName()` must still give "Sol" for the sample person. A person whose `DireccionTipoDeVia` is null must still give a null `getAddressDetail()`. A useful addition would assert every part of a fully populated address, especially floor, door, block and stairs, so a swapped mapping fails the test.